The folder view-model base class does not build against the rest of the project. Its body refers to the current folder and the root check in property form, which the class does not declare. It passes the previous folder to the saved-state constructor under the wrong parameter name. It also assumes a saved state always has a clicked file. Subclasses such as the mirror-media and search view models now take a nullable folder in their overrides. The base class needs to build and match them, while navigation, paging and same-page detection behave as before.

The base class has a few mismatches that keep it from compiling. When a folder is opened, it builds a `BaseFiles.LocalFileState` and passes the folder we came from as `preFolder`, but that argument should be named `lastFile`. `getCurrentFolder()` reads `lastFile` from the current `LocalFile`. The state's level comes from `_adapterStateMap.size`. Because that map is a `SparseArray`, reading it as a property needs the androidx core extension import. Both that call and `isRootPath()` read a `currentFolder` property. No such property is declared; only the `getCurrentFolder()` function exists.

I want property forms that simply delegate to the existing functions: `currentFolder` over `getCurrentFolder()` and `isRootPath` over `isRootPath()`. The catch is the JVM signature. A getter for `currentFolder` would compile to `getCurrentFolder`, and a Boolean `isRootPath` getter would compile to `isRootPath`. Both would clash with the functions that already have those names. Giving each getter its own `@JvmName` avoids the clash. This follows the pattern `BaseFile` uses for `isRoot` and `isFolder`. I could instead rewrite every use into a function call. But other Kotlin code, for example the new `DataResponseCallback`, already reads `BaseFile` members such as `isRoot` in property form, so offering both forms keeps callers consistent.

For nullability, `loadLocalData` gets a `null` default for `folder`, matching `requestRemoteData`. The overrides in `MirrorMediaVM` and `SearchCDVM` now declare `BoxFile?` and `CloudDiskFile?` and inherit the defaults. `isSamePage` must tolerate a state whose `clickFile` is null, so it uses a safe call. I need to get the edge case right here. With a null `clickFile`, the comparison against a non-null `remotePath` gives false, and the `let` still returns a non-null Boolean. So the root fallback (`isRootPath() && isRoot`) applies only when there is no saved state at all, exactly as today. Other callers that dereference `clickFile` on a saved state probably need the same treatment, and I still need to check them.

Tests should pin down several things. The first saved state gets level 0, and each new one gets level size-1. `isSamePage` returns false for a state with a null `clickFile`, and uses the root check only when the stack is empty. `isRootPath` is true when the current folder is null or root, or when the stack is empty. Calling `loadLocalData` with no folder behaves like passing null. Finally, the property and function forms must always agree.